When the remote config value for the bottom navigation items is empty or holds malformed JSON, the main screen fails to open. It should still open, just with an empty bottom navigation bar, so a bad or missing config value cannot lock users out of the app.

Right now getBottomNavItems hands the raw "bottom_nav_items_new" string to gson.fromJson and reads bottomNavItems straight off the result. An empty string probably makes gson return null, which blows up on the property access. A truncated document like an open array makes gson throw. Either way the main activity never comes up. Even if the parse survived and produced no items, getDefaultSelectedItem calls menu.getItem(0) when no tab was saved, and its comment says the menu must hold at least one item. So an empty menu would fail there too.

I'll keep the fix at both points and not add validation on the JSON itself. I'll wrap the parse in runCatching, null-safe the result, and fall back to emptyList(). In getDefaultSelectedItem I'll return View.NO_ID when the menu is empty, and update the comment to match. How NO_ID is then applied to the nav view probably still needs a look.

The test should publish both an empty value and a malformed one. It should check that the bottom nav is shown with a menu size of zero, and it should reset the config afterwards.